Stopping the turning blind-spot service does not fully clean it up. If the service is destroyed shortly after it starts, the floating icon can still be added to the screen afterwards. The logcat monitor thread can also stay alive indefinitely when the log goes quiet. After the service is destroyed, no icon should remain and no monitoring thread should keep running. Tests should cover both cases.

Today onDestroy clears isServiceRunning, stops the monitors and sets isLogcatRunning to false. It does not clear the delayed work posted to `handler`, so the delayed addView of the floating icon can still run after destruction and leave a window behind. The background init thread also posts back to the main thread and builds a CameraPopupManager and monitors even if the service died meanwhile. For logcat, `isLogcatRunning` is set inside the posted runnable. An early onDestroy therefore gets overwritten and the loop starts anyway. Even when the flag is honoured, the loop sits in readLine on a logcat process that may print nothing, so the thread never exits. I plan to add an `isDestroyed` flag that the init callback checks. onDestroy will remove all pending callbacks and messages from `handler`. The flag gets set on the main thread before posting. I will also keep a reference to the logcat process so onDestroy can destroy it, which closes the stream and unblocks readLine. Polling with a timeout is the other option, but it would only be a workaround. The `logcat -c` process should be waited on and destroyed as well. I also need to unregister the adjust-closed receiver.

The tests should pin down two things. First, destroying the service before the icon delay elapses and then advancing 400ms leaves the icon out of the display's windows. Second, after destroy, every thread named LogcatMonitorThread eventually stops being alive.